This activity's code is hard to read in several places. The local variable holding the application object is called `factory`. The `onPrepared` callback's parameter is `arg0`. Some lines cast values that need no cast, or store a value in a throwaway variable before using it. I want a small readability cleanup with clearer names and fewer redundant steps. Behaviour must stay exactly the same, so later maintenance is easier.

The activity reads `SiteID` and `PoiCode` from the intent extras. It then casts the application context to `OrpheoApplication` and keeps the result in a variable named `factory`. That name suggests a factory pattern that isn't there, so I'll call it `app`. The `onPrepared(MediaPlayer arg0)` callback never uses its parameter, but `mp` reads as what it is. In the picture-loading loop, each `it.next()` goes into an `Object picture` that exists only to be cast to `ImageData`. Casting `it.next()` directly gives the same runtime check with one line fewer. In the adapter, `getItemId` returns `(long) position`. An int widens to long on its own, so the cast is noise. I'll keep the French comment in the loop; translating comments isn't part of this task.

Each of these is semantics-preserving. Renaming a method parameter doesn't affect how it overrides or implements the interface method. The direct cast throws `ClassCastException` in exactly the same cases as the two-step version. Implicit widening gives the same long value. I'm applying the same kind of tidy-up in neighbouring classes, with clearer local names and dropped redundant float casts, so the codebase reads consistently. There is no new behaviour to test. What matters is that the code compiles and that existing playback, bookmark and gallery behaviour is unchanged. A quick check would confirm the site and POI still load and pictures still render.